When writing a review of an order, tapping the add-picture button opens the picture picker, but the picker has no albums to offer because the review screen never loads any. A reviewer therefore cannot attach one of the shop's own album pictures. A picture picked from an album would also fail to upload, because such a picture lives on the server and not on the device. The reviewer should be able to open the picker, choose a shop album, pick a picture, press Done, and see it uploaded and submitted with the review.

Today the review view keeps `coverInfos`, the list of albums it hands to the picker. Its own comment says none are known here yet, and nothing ever fills it, so the picker opens empty. `getPicPath` handles two cases. A content URI is resolved on the device, and anything else is treated as a local path through `uri.getPath()`. An album picture id such as "/img/album-2.png" has no scheme, so it falls into the path case and points at a file that does not exist. The upload of such a pick would probably fail.

To fill the list, I want the same album data that `WeShopAlbumCoverView` already fetches from WsAlbumList. I could copy the request and parsing, but it is better to split that view's code into a static `fetchAlbums(Context)` and `albums(JSONObject)` and call both from here. That keeps the URL and parsing in one place. I run the fetch on a background thread when the view is built and post the `addAll` back through `handler`, so the list only changes on the UI thread. A failed fetch is only logged, which leaves the review usable without albums. The status block is not checked here the way the cover view checks it, so a failed status simply probably yields no albums.

For the path, a scheme-less id that is not an existing file is taken to be a served picture. I fetch it through `ImageLoader.fetch` with `ApiClient.getImageUrl(activity, id, 0, 0)` and write it into the cache directory under the id's last path segment. Then I return that path. This means `getPicPath` now throws `Exception`, so its callers still need a look. Local camera shots keep working because their `file://` URIs carry a scheme, and plain existing paths are still returned as before. Two albums with the same file name would overwrite each other in the cache, which is acceptable for a single upload.

The picker also has to return `PicEntry` objects rather than `Uri`s. It must keep a review's type-3 add entry last and must match picks by id. The ShopItem tests change to read `.id`. The orders test should drive the full path: add-picture, first album, the grid item, then Done. It should assert the pick id "/img/album-2.png", the trailing type 3 entry, progress reaching 100, and one picture on the server.